The drug shopping cart screen decides whether to show its empty-cart view with a check that compares a List against the string "[]". That comparison can never be true, so it is dead logic that misleads readers. Make the empty-state check honest and based only on the cart's item count.

In the cart activity, the setup code decides between the list and the "no drugs" view with `cartList.equals("[]") || cartList.size() == 0`. A List never equals a String, so the first operand is always false. Only `size() == 0` has any effect. There is even a comment apologising for this. The behaviour is correct, but the condition suggests a string-based emptiness check that does not exist. I'll reduce it to `cartList.size() == 0` and drop the explanatory comment, because it only exists to excuse the dead branch. I won't switch to `isEmpty()` here. Keeping `size()` matches the sibling code and keeps the edit minimal.

The cart fragment's `showCartOrEmpty` has the same pattern in both branches, so I'm cleaning it up there too. Its else-branch `!equals("[]") || size() != 0` is always true today, so narrowing it to `size() != 0` changes nothing because that branch only runs when the size is non-zero. A test should pin down that an empty cart hides `shopCarLv` and `relativet_bottom` and shows `tvNotdrug`, and that a non-empty cart does the reverse.